The line placer accepts a delay in its constructor, but the value does nothing: every tick it places another block immediately. The delay should set how many ticks pass between placements, so that lines build at a controllable, visible pace and not all at once.

LinePlacer stores `delay` from its constructor, but the tick method never reads it. After the empty-list check it goes straight to getting the WorldServer, making sure a fake player exists, and placing. So a placer configured with a delay behaves exactly like one with none. The simplest fix is a per-instance counter beside the existing helpers `position` and `moved`. Each tick that still has items increments it and returns false (meaning not finished) until it reaches `delay`, then resets it to zero and falls through to place. I put this after the empty check so a finished placer still reports true at once, and before any world lookup so waiting ticks cost nothing.

Edge cases: with a delay of 0 or 1 the check `ticker < delay` is false on the first tick, so placement happens every tick, as it does today. A delay of N means one placement every N ticks. The first placement also waits. Callers that pass a delay should probably be checked for sensible values. A test should confirm that with delay N, exactly one block goes down per N ticks and that completion is still reported once the list empties.